The greeting card template theme deserializer calls its Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). These names say nothing about what each call does. That makes the parse loop and the serializer hard to read, review or debug, and a wrong call is easy to miss. The file should use the standard Jackson API names for the same operations, in line with the other generated GraphQL deserializers. Parsing and serialized output must not change.

The file has two parts. deserialize checks that the current token starts an object and otherwise skips it. It then loops over field names, advances to each value, ignores nulls and null names, and matches names by hash code. 3373707 goes to the name offset and 94842723 goes to the color offset. Any other field is skipped. serialize writes an object containing color and then name, and leaves out any slot whose string is null. All of this logic is fine. The only problem is that every parser and generator call uses an opaque short name.

I map each short name to its Jackson meaning from how it is used. On JsonParser, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. On JsonGenerator, g() is writeStartObject, h() is writeEndObject, a() is writeFieldName and b() is writeString. The same letter means different things on the two types, so I go by the receiver and not the letter. The sibling deserializers that are being converted use the same mapping, for example jsonParser.I() becoming getValueAsBoolean, so I rename the calls directly instead of adding wrapper helpers. The hash-code switch and the order of the output fields stay exactly as they are.

To check the result, I'd round-trip a theme object that has a name and a color and get the same JSON back. I'd also test a null color and confirm its key is omitted. An unknown nested field should be skipped, and a non-object input should give 0.